HTTPCall still depends on the old locale config class and on the old name of the URL-encoding helper. These are being replaced across the project by a renamed locale settings API and helper methods. HTTPCall has to move over too, so that it keeps building and keeps sending the same default Accept-Language and encoded URLs once the old names are gone.

Today HTTPCall imports LocaleConfig. Its Builder seeds acceptLanguage from LocaleConfig.getInstance(context).acceptLanguage. When isUrlEncoded is false, which the Builder fixes as a val, HTTPCall runs the URL through HTTPHelper.URLEncode with "UTF-8". Other code in the same sweep is renaming things: MusicUtils reads AppSettings instead of KConfig, and a KFile helper becomes isKfileUrl. So I expect LocaleConfig and HTTPHelper.URLEncode to go away as well. I will switch to LocaleSettings.get(context).language and HTTPHelper.encodeUrl. The KDoc comments that name the old identifiers need the same update, or they will point at things that no longer exist.

This is a rename only. Behaviour should not change: the default is still taken when the builder is created, callers can still override it in the create block, and encoding still uses UTF-8. I still need to confirm that the language property holds the same value that acceptLanguage did, in the header format, and not just a bare language code. A test should check that a freshly built call sends the same Accept-Language header as before. It should also check that a URL with spaces or non-ASCII characters comes out encoded the same way.